The web message classes such as GetPolygonsAtCoordinate use short, unclear helpers: an annotation `gi9`, a missing-field check `jvc.H`, an equality helper `eh4.j`, and a serializer accessor `e()`. Nobody can tell what these do without chasing them down, and that makes reviewing the serialization and equality logic slow and easy to get wrong. These classes should refer to the standard kotlinx.serialization and Kotlin runtime APIs by their real names. Behaviour must not change.

Right now GetPolygonsAtCoordinate carries the annotation `@gi9`. Its synthetic constructor checks `seen & 1`. When the required `coordinate` bit is missing, it calls `jvc.H(seen, 1, GetPolygonsAtCoordinateSerializer.INSTANCE.e())` and then `throw null`. In `equals` it compares `coordinate` and `options` through `eh4.j`. Judging from how they are used, these are the serialization annotation, the missing-field exception thrower, the serializer descriptor getter, and null-safe equality. The neighbouring message classes (Search, DataLoaded, CreateTooltipResponse, CreateMarkerResult and others) have the same pattern, and BookingParams already uses readable names. So I'll map them consistently: `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()`, and `Intrinsics.areEqual`.

I'm pointing straight at the library types rather than keeping local aliases. A wrapper layer would just bring back the indirection I'm trying to remove. The `throw null` after the missing-field call stays, because it ends a path that never returns. The mask check `1 != (seen & 1)` also stays exactly as it is.

`getDescriptor()` has to exist on GetPolygonsAtCoordinateSerializer and the other serializers. Those serializers and the `unnamed.*` helper classes live elsewhere, so that still needs a look. The imports of `eh4`, `gi9` and `jvc` are no longer needed here and can go. Tests should cover three things. Deserializing without `coordinate` still raises the missing-field exception. `equals` still treats null and non-null `options` correctly. A round trip through the serializer gives back an equal object.